The download tests wait for the update offer dialog with their own polling loop. That loop cannot tell the offer apart from a dialog that was already showing, such as the one opened by clicking the version row in settings. The test can then act on the wrong dialog. The wait should ignore a dialog shown earlier, work the same way as the settings tests' wait, and give up within a bounded time.

In DownloadTest, downloadOffered polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is showing and is not a ProgressDialog. It asserts against a 10-second deadline and idles 50 ms per pass. It has no notion of a dialog that was already on screen. When the test starts from AppPreferencesActivity and clicks R.id.version, some dialog may already be the latest one, and the loop would take it for the update offer. SettingsTest already has waitForDialog(skip), which idles the main looper for up to 10 s until a dialog other than skip is the latest shown. Rather than grow a second loop, I make that helper package-private and call it from DownloadTest.

downloadOffered gains an AlertDialog skip parameter. The splash-screen path passes null. The settings path passes whatever getLatestAlertDialog() returns right after the click. I still need to check that waitForDialog also filters out ProgressDialog the way the old loop did. Its javadoc mentions only skip, so it probably does not, and the version-row path may show a progress dialog before the offer arrives. The tests should pin down that the offer's negative button starts the DownLoadService and that the resulting intent is either the install view or the DownloadErrorActivity.

I also widen the class javadoc to cover the network and media receivers.